In the discussion comment screens, the comment box's mention suggestions misbehave after rows are reused or rebound. A new text listener piles onto the same field on each rebind. Typing then runs the suggestion logic several times, and the dropdown fires repeatedly or acts on stale state. Each comment field should react to typing exactly once.

Right now the method that wires up etxtComment in DiscussionLabCommentAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The AutoCompleteTextView is probably held by a recycled view holder, so each rebind adds another watcher and never removes the old one. After a few binds, one keystroke runs every accumulated watcher. Each one can call requestFocus and showDropDown, and each one holds onto whatever state it captured when it was made.

My fix is to keep a reference to the current watcher on the view itself using setTag. Before attaching a new one, I read getTag, and if it is a TextWatcher I pass it to removeTextChangedListener. The instanceof check handles the first bind, where the tag is null. It also guards against the tag holding something else, but I still need to check that no other code uses this view's tag for another purpose. I could keep the watcher in a view holder field instead, but the tag is local to the view and needs no changes to the holder. DiscussionProjectCommentAdapter has the same pattern and needs the same fix. A test should bind the same view twice, type one character, and check that the suggestion logic runs only once.